The message views' bindings still work with the older message-state and callback types. These no longer match the message view, which now takes a single callbacks type. The profile message screen needs to bind its retry callbacks and message model through that shared callbacks type, so the screen compiles and behaves like the others.

Today this binding declares its view model as MessageViewModel and reads getMessageState() into a MessageView.MessageState local. It does that when the view-model bit or the rebind bit is dirty (mask 0x6). The message view's binding adapter takes MessageView.MessageViewCallbacks. MessageViewModel is now just a web-content screen built on BaseViewModel2. So the profile binding should depend on the base class and read getMessageViewCallbacks() from it. Keeping the field typed as the web-content subclass would wrongly tie the profile screen to it. I keep the local-read pattern, where viewModelRef is read once, and the dirty-flag masks exactly as they are. A null view model still leaves the callbacks null.

The viewModel field's declared type, and whatever setter assigns it, probably need the same switch to BaseViewModel2. That needs a look, as do the adapter calls further down, which should pass the callbacks to MessageViewBindingAdapter's callbacks setter. A test should check two things. Retry callbacks must reach the view after a view-model change. A model-only change must not re-read them.